The registration flow's controller is getting a renamed navigation and state API, and the other registration forms are moving to it. The credit card form still uses the old calls, so it must follow. Saving a card and pressing Back must keep working exactly as before.

Right now the credit card form's constructor casts the controller's getFlow() to RegistrationFlow and keeps it as accountService. After a successful save it calls clearBusy() and then onCardSaved(cardIndex). On Back it clears the error state, calls clearAccountChange() and then showPrevious(). The password and shipping forms are moving to getStateData(), proceed() and goBack() on the same controller. This form has to move too, or it drifts from the controller it drives. I could keep the old names as aliases on the controller, but then it would have two names for the same step. Switching every form to one vocabulary is cleaner.

The fix is a call-site rename: getStateData() in the constructor, showConsentScreen(cardIndex) after a save, and goBack() on Back. The comment about order matters, so clearBusy() must still run before the flow moves on with the card index. The cast to RegistrationFlow stays. I still need to check that getStateData() really returns the RegistrationFlow, otherwise the cast fails when the form is built. A test should confirm two things. First, saving a card clears busy and then hands the same index to the consent step. Second, Back calls clearAccountChange() and then returns to the previous screen.